Several small problems in the PIN lock screen. Tapping the offer banner crashes the screen when no offer link has been loaded. On Android M and later, fingerprint auth starts before the fingerprint layout is visible. The PIN watcher prints both the typed and the stored PIN to the log. The static instance reference outlives the destroyed activity. All four should be fixed.

The offer click listener passes offerUrl straight to Uri.parse and fires an ACTION_VIEW intent. When no offer has arrived, offerUrl is probably still null, so the tap fails. Returning early on null fits better than hiding the view, since the URL may arrive later. On M and above, startFingerprintAuth runs before pinContainer is hidden and fingerprintLayout is shown. Any immediate callback or UI update from the auth code could then land on a view that is still hidden. Starting auth after the visibility switch keeps the order intuitive. The text watcher's println prints currentPin and originalPin on every keystroke while pinMode is "0" or "2". I keep a short trace but drop both values.

onDestroy does nothing beyond super, so the static instance keeps pointing at a dead activity. I clear it only when instance == this, so a newer PinLock that has already replaced it is not wiped. Tests should check that tapping the offer view with offerUrl null does nothing, and that instance survives destroying an older activity.